Several screens pass bare numeric literals where Android expects a layout size or a color. In the IOU receipt confirmation screen, the AgentWeb container is given layout params of -1, -1. Other screens use 0 for a status bar or popup background color and -1 for a white popup background. A reader has to know Android's encoding to see that -1 means "fill the parent" in one place and "opaque white" in another. The values should be written so their meaning is clear at a glance, with no change in behavior.

In ConfirmReceiptAddIouActivity, two code paths build an AgentWeb and attach it to ll_webview with new LinearLayout.LayoutParams(-1, -1). One path runs after ll_iou is hidden and ll_webview is shown. The other runs when the response state is "1" and a qysUrl is read. Here -1 is the value of MATCH_PARENT, so the web view fills its parent. The same literal also appears elsewhere in the project. There, ColorDrawable(-1) is white and 0 is transparent. That is the problem: one raw number means different things depending on where it is used.

I'll replace both -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT. I'll use the LinearLayout nested constant rather than ViewGroup.LayoutParams.MATCH_PARENT because the inline comment says the params type must match the parent container. Naming the LinearLayout class keeps that link visible. The value is the same, so layout and sizing stay exactly as they are. Both call sites have to change together, or the two paths will read differently.

The related edits follow the same idea. Status bar colors of 0 become Color.TRANSPARENT. ColorDrawable(0) becomes Color.TRANSPARENT, and ColorDrawable(-1) becomes Color.WHITE, each with an android.graphics.Color import. The FindCarTypeFragment2 comment that explained the -1 is no longer needed. None of this needs new behavior tests. At most, a check should confirm that the web view still fills ll_webview on both paths and that the popups and status bars look the same as before.